The test stub's HTTP helper only hands back a response body as a UTF-8 string. The new file and download tests need to compare stored pictures byte for byte against what was uploaded. Random binary content does not survive string decoding, so the raw response bytes have to be available.

Today `Stub.call(path, body)` opens a connection to the `ixletor.server` property plus the path. When a body is given it sends a POST. It copies the response into a `ByteArrayOutputStream` and returns `out.toString("UTF-8")`. That suits JSON replies, but the upload tests write random bytes as picture content. They want to read the stored file back and use `assertArrayEquals`. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so the original content cannot be recovered from the string.

I'll split the method. A byte-returning `fetch(path, body)` holds the connection logic and returns `out.toByteArray()`. `call` then just wraps it with `new String(..., "UTF-8")`. This keeps every existing caller's behaviour and avoids a second copy of the connection code. A test should upload bytes that are not valid UTF-8, fetch them back through the stub's files path, and assert the arrays are equal.